The audit code is full of downcasts such as ((ItemLatheDefault) Ic2Items.IRON_TURNING_BLANK.get()) and (EntityIC2Boat) Ic2Entities.ELECTRIC_BOAT.get().create(l). They exist only because the item and entity references hand back a general type instead of the concrete one. The casts are noisy. They hide the real types, and a wrong cast only fails at runtime. I want these references to give back the concrete item or entity type, so audit code can call methods like getCurrentState or charged directly without casting.

In this lathe and Stirling audit, the turning-blank references are cast to ItemLatheDefault before getCurrentState is called. That happens for the iron blank when checking a cut, again when restoring persisted state through ItemLatheDefault.getNumericState, and for the wooden blank. The other audits do the same for the obscurator, jetpack, nano and quantum armor, charging batteries, the containment box, RE battery and the boats. The cause is probably that the Ic2Items and Ic2Entities holders are declared with a general element type, so get() loses the concrete class. The fix belongs in those declarations. I will type each holder with its real item class, and the entity holders with the concrete entity type, so create returns an EntityIC2Boat. Keeping a cast helper in each audit would only move the noise around.

Once the holders carry concrete types, every cast at a call site is redundant and can go. Imports that only served a cast become unused in some audits, such as the jetpack and the nano/quantum suit classes, and I drop them. Where an import still names a declared variable type, as with ItemBatteryChargeHotbar or ItemArmorNanoSuit, it stays. One ChargingBatteryAudit line keeps harmless parentheses after its cast is removed. The ItemLatheDefault import here is still needed for the static getNumericState call.

I need to check that each holder's declared type really matches what it registers. Both blanks share ItemLatheDefault, but if a holder is typed too narrowly, registration or compilation breaks. For tests, the existing audit checks should pass unchanged. That includes the lathe cut state of 4 at index 2, the persisted numeric state of 205603, and the wooden blank reaching 2 at index 0 while the tool breaks. Compiling without casts is the main proof.